Every pixel filter script copies the same loop: allocate an output array, walk every pixel, write the mapped colour. The copies drift slightly from one another and hide what each filter actually does. The filters should read as just their per-pixel colour rule, with identical output.

Right now GammaScript's filter builds a 256-entry gamma curve. It then allocates an out array, loops over in, and maps each channel through the curve while it keeps alpha. Greyscale, Invert, Threshold, ColorQuantize and others repeat that same allocate-loop-return pattern. The ones that need coordinates, such as PaintBorder, Emboss and Render3D, use nested x/y loops and index y * width + x. I'm moving the loop into a shared helper on FilterScript, eachPixel(in, width, height, fn). The callback receives x, y and the colour, so both the flat and the coordinate-based filters fit one shape. Flat-index-only would leave the neighbourhood filters as they are.

For gamma the curve stays precomputed outside the lambda, so it's still one table lookup per channel. Behaviour must not change. A test should compare output arrays before and after for a few gamma values, including alpha preservation, on a non-square image to catch any x/y or index mix-up in the helper.